The dashboard jobs test's imports are disordered. RecyclerView, MenuItem, Arrays, Callable, Matcher and Pattern sit in a separate block after the Robolectric imports instead of in their own groups. They should be sorted into the usual android and java groups so the header reads cleanly and merges stay simple.

Right now the test's import section has a stray block after ShadowDialog. It holds android.support.v7.widget.RecyclerView, android.view.MenuItem, java.util.Arrays, java.util.concurrent.Callable and the java.util.regex classes. Those imports were probably appended when the RecyclerView and menu checks were written, rather than placed where they belong. The compiled test does not care about the order, but readers and the style check do. The two android imports belong alphabetically among the existing android ones, next to Toolbar and View. The java ones belong in the java block, between ArrayList and List, and after List.

I am only moving imports, not adding or dropping any, so nothing in the test bodies changes. Every one of these classes stays imported, and no unused one appears. I could instead wildcard-import java.util, but the file uses explicit imports everywhere, so I keep that style. The check here is simply that the test still compiles and runs the same.